The brand kit logos bind action still calls image-loading and ping helpers by names and parameter labels that the shared recycler and utilities code is moving away from. Other brand kit screens and the template placeholder code are being aligned on one naming. This file should follow suit so it keeps compiling against the shared code, with no change to how logos load or retry while still generating.

Today `BrandKitLogosBindAction.invoke` loads the logo through `holder.loadImage(..., viewHolder = holder, ...)`. On failure, while `item.loading` is set and the holder still sits at the bound position (checked via `currentPosition`), it calls `pingUntilLoaded` with an `onPing` guard. When the ping finishes it clears `loading` and reloads only if the position still matches and the ping succeeded. The shared code this depends on is being renamed. Sibling screens such as `BrandKitImages` and `BrandKitIcons` now use `pingForLinkWithResult` with `condition`/`completion` labels and `loadImage(..., caller = ...)`. This file probably won't compile until it follows the same names.

I keep the change to a pure rename. That means importing `pingForLinkWithResult`, passing `caller`, using `condition` for the guard and comparing against `itemPosition`. The control flow stays as it is: reload on success, no reload after a rebind, and `loading` cleared in both branches. The trailing lambda lines up with `completion`, judging from the images screen, but I still need to check its signature. I also need to confirm that `itemPosition` on the holder means the same as the old `currentPosition`. The placeholder code uses `boundPosition` instead, which is worth a look. A test should pin down that a failed load pings, then reloads once the ping succeeds, and does not reload if the holder has been rebound.